The J50 submit-article test uses the bare number 1 to mean the "under review" tab of the my-submissions list. It does this when reading the review count, when checking which tab the return intent asks for, and when waiting for the count to rise. Readers have to guess what 1 means, and the test quietly breaks if the tab order changes. The test should name the tab it means.

Today J50_articleWithPictureAndCoverIsSubmittedAndShowsUnderReview calls count(list, 1) twice: once before submitting and once inside the waitUntil for the review count. It also asserts that the intent back to SubmitArticleListActivity carries 1 in EXTRA_TAB. That literal is the index of the review tab. The same need shows up elsewhere in the suite, where raw HTTP codes and order progress values (2, 5) are being replaced by named constants.

I'll refer to the tab through a constant on SubmitArticleListActivity, TAB_REVIEW, the same way EXTRA_TAB already lives there. The test then reads against the activity's own definition. A local constant in the test would only hide the duplication. TAB_REVIEW has to exist on the activity with the value 1, so that the test's behaviour stays the same. It's worth checking that the activity itself uses it when picking tabs, so the two can't drift apart. All three uses must change together, or the before-and-after count comparison could end up reading different tabs.